The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing in these files collides with the plain names, so the aliases only make the code harder to read. Each factory should use the plain Factory and Provider names, and its behaviour should stay the same.

GasStationDataFactory implements Factory2<GasStationsDao>. It takes a Provider3<CommonAppCacheDatabase> in both its constructor and its companion create method. Those names come from import aliases. In this file I see no other Factory or Provider that would make an alias necessary, so the numbered names tell a reader nothing. I am dropping the "as" clauses and using the plain names in the class header and in create. Because the aliases point to the same types, the compiled signatures and the get() logic do not change. Callers of create should see no difference.

I am not renaming the class or its parameters, and I am not adding an explicit factory interface. This is only a naming cleanup. The same aliases appear in CacheDatabaseFactory, PinShownActionProvider, EventLogProvider, UrlRouterFactory, VehicleListSourceFactory and several others, so I am changing them all together to keep the style consistent. Before dropping an alias in any file, I still need to check that nothing there clashes with the plain name. A successful compile is the real check here, and existing DI graph tests should pass unchanged.